The fake call screen has several problems. When I arm a fake call on shake and tap activate, the screen closes right away. It then cannot hear the shake, so the call never comes. Taking a caller photo with the camera stores whatever picture is newest in the gallery. If the camera saved nothing, that is an old photo from before. A device without a camera fails silently when you pick Take Photo. The contact cursor is also leaked. Shake mode should keep the screen open, only a fresh photo should be used, and camera failures should be reported.

Right now the activate button's click handler calls finish() after both branches. That covers the shake branch as well as the one that calls setSchedule(). In shake mode the activity is what listens for the shake, so closing it disarms the feature the user just turned on. I move finish() into the scheduled branch only. The armed shake screen then stays up, and it probably finishes once the call is launched. The tests should check that it is not finishing after activate, and that it is finishing after the shake starts the call. The SMS screen has the same shape and needs the same fix.

For CAMERA_CAPTURE, the result handler queries the media store for the row with the newest DATE_TAKEN and takes it. If the camera app saved nothing, or saved it somewhere the store does not know, that query still returns some unrelated older picture, and savePrefernce() stores it as the caller image. I could keep the newest-row query and compare its timestamp afterwards. A selection on DATE_ADDED is simpler. I record the time in seconds just before starting the capture intent and filter for rows with DATE_ADDED at or after it. DATE_ADDED is in seconds, hence the divide by 1000. When nothing qualifies, nothing is stored. The query can also return null, so I guard both moveToFirst and close. The test should pin two cases. A camera that adds no photo leaves the stored picture empty even when an older one exists. A newly added photo becomes the stored picture. The gallery path should still store the picked URI.

The remaining pieces are small. The ActivityNotFoundException catch is empty, so I show a toast saying the device can't take a photo. The contact-pick handler never closes its cursor, so I close it after reading the name and number.